The subscriptions table loses rows. When two different orders share the same creation date, only one of them shows up. A row with no creation date breaks the list entirely. Every distinct order should appear, newest first, with undated rows at the end. Users need to see all their subscriptions, not a silently trimmed list.

Today `load` builds `rows` as a TreeSet ordered only by `createdAt` descending. A TreeSet treats compare-equal elements as duplicates, so two different orders with the same `createdAt` collapse into whichever was added first. That is meant to happen only when one order sits in both the pre-activated and current lists. A null `createdAt` makes the plain natural-order comparator throw. Overriding `Row.equals` does not help, because the set ignores it.

I keep the TreeSet, since the deliberate collapse is what lets the pre-activated row win for the same order. I only make the comparator finer. `createdAt` gets compared with nullsFirst on natural order and then reversed, so undated rows sort last. Ties then break on `orderId`, also nulls-first, so only rows with the same order and the same date merge. The comments in `load` and on `equals` need to describe this new rule. The other model class with the same comparator needs the same fix. Tests should check that two orders with equal dates both appear, that null dates sort last without an exception, and that an order in both lists keeps its pre-activated row.